The registration screen no longer matches the method names its base activity and the framework's view interface expect for loading, closing, starting screens, supplying a layout and one-time setup. Its overrides should line up with that contract so the project builds and these hooks actually run.

RegisterActivity currently overrides close, startIntent, getLayoutId, and a void initView(Bundle) that sets toolbarTitle to "注册". Its showLoading calls showLoadingDialog. The framework contract that MyBaseActivity sits on uses different names: killMyself, launchActivity, an int initView(Bundle) that returns the layout id, and initData(Bundle) for setup after the view exists. Loading should defer to super.showLoading(). With the current names, the @Override annotations probably fail to compile, or the hooks are never called. I'm renaming the overrides in this activity rather than adding aliases in the base class, because the framework owns these names and the other screens (SearchActivity, NewsListFragment, ShowClassFragment) are being aligned the same way.

The tricky part is that initView changes meaning. It now returns R.layout.activity_register, and the title setup moves into initData, which I expect runs after view binding. I still need to confirm that MyBaseActivity actually provides showLoading to delegate to. The method bodies stay as they are: finish(), and Preconditions.checkNotNull plus ArmsUtils.startActivity. A check should confirm that the project compiles, that the screen inflates with the "注册" title, and that launching and closing it still work.